The response adapters don't build cleanly. Their constructor calls rely on the model classes' parameter names, such as `sessionId`, `typename` and `walletSecondayFragment`, and those names don't reliably match. The tooltips adapter also has a stray parenthesis after `QrScanSettingsAdapter.INSTANCE.obj`. I want every adapter, `DashboardDataAdapter` included, to compile. Missing required fields must still throw `missingField` with the JSON key after all fragments are read.

Right now `DashboardDataAdapter` builds `SessionDetails2` with named arguments. It maps the `id` local to `sessionId` and `__typename` to `typename`. The other adapters follow the same pattern for `SessionInfo`, `UserAppProps`, `Edge` and the rest. Each call depends on the model's parameter names, which probably differ from these labels in at least some classes, and that breaks compilation. I'll switch each construction to positional arguments so it depends only on parameter order. I won't rename parameters in the models, because other code probably uses those names. I'll also fix the malformed `obj)` to `obj()` in the tooltips adapter, in both `fromJson` and `toJson`.

The risk is ordering. For `SessionDetails2` I need to check that the constructor declares typename, id, opaqueId, user, wallet, support and then the six fragments in that exact order. Several of these may share a type, so a swap would compile without error and then quietly mislabel data. The `?: throw missingField(reader, key)` checks stay as they are, still using the JSON keys. A test should parse a full dashboard payload and check every field lands in the right property. It should also drop `id` and expect a missing-field error naming "id".